The user-centre fragments, such as the game pay page and the "mine" page, each register themselves for events when their view is created and unregister when destroyed. Every page repeats this, and a new page can easily forget it. Every user-centre page should receive events for as long as it exists, with that behaviour defined once.

At present GamePayFragment calls TYEvent.getDefault().register(this) at the top of onCreateView and overrides onDestroy only to unregister. MineFragment does the same. The pairing is also lopsided. onCreateView can run more than once for a single fragment instance, for example when the view is rebuilt after coming back from the back stack, but onDestroy runs only once. Depending on how TYEvent handles a repeat registration, this probably risks double registration. I move both calls into NewBaseF. It registers in onCreate and unregisters in onDestroy, so the fragment's whole lifetime is covered once and the two calls are symmetric. The subclasses then drop their own calls and their onDestroy overrides.

One thing to check is whether every subclass of NewBaseF can safely be a subscriber. If TYEvent rejects a subscriber that has no handler methods, base-class registration would break such a page, so the other subclasses still need a look. A test should confirm that events reach GamePayFragment while it is alive and stop after it is destroyed, and that rebuilding the view does not deliver an event twice.